In the quote detail panel, `updateBidAskText` keeps each incoming bid or ask value in a local called `obj`, and that name says nothing about what it holds. Please give it a name that says it holds a streamed field value. The point is to make the method easier to read. Behaviour must stay exactly as it is now: the same label updates and the same animations.

Right now `updateBidAskText` reads key "53" from `outMap` into `obj` and checks that `bidLabel3` is non-null and that `obj` is a non-empty String. It then compares the current label text with the new value through `StreamingAnimationUtil.checkNeedAnimation`, starts the animation if needed, and sets the text. After that it reuses the same variable for key "52" and `askLabel`. The logic is fine. The only problem is that `obj` hides what the variable means, and reusing it for both keys makes that worse.

I'll rename it to `fieldValue` everywhere in the method and change nothing else. I'll keep the single reused variable rather than splitting it into one per key, so the control flow stays identical and the edit stays a pure rename. All edge cases are unchanged: a missing key, a non-String value, an empty string or a null label still leaves the view alone, and the animation check still runs before `setText`. The variable is local, so nothing outside the method needs to change. Existing tests, if there are any, should keep passing. If I add a test, it should check that a missing or empty "53"/"52" leaves the label text as it was, and that a new value triggers the animation before the text is set.